The diary screen doesn't build against the current libraries. It imports BaseAdapter from a package that no longer provides it, and it calls unclear single-letter toast methods. The add, modify and delete confirmations should compile and show as short toasts, the same as on the other screens.

Right now DiaryFragment imports BaseAdapter from the recycler package. When a diary result comes back, it reads the diaryStatus extra and calls ToastUtils.b for status 7 (added), 8 (modified) and 9 (deleted), then reloads with getDiaryData. The other activities I'm updating import BaseAdapter from listadapter and call ToastUtils.showShort. So this fragment needs the same treatment, or it will fail to compile, or at least stay inconsistent with them.

I'll keep the switch exactly as it is, including the silent no-op for any other status and the unconditional getDiaryData afterwards. Only the import path and the method name change. I'm not using a more general helper, because showShort with a string resource id is what the sibling screens already call. I should still check that DiaryAdapter and DiaryChildAdapter extend the listadapter BaseAdapter. A test should confirm that statuses 7, 8 and 9 each show their matching string and that the list refreshes in every case.